Voice remarks and recordings do not reliably report how long they are. When a photo gets a voice remark of about two seconds, playback should show progress against the real total, such as "00:01/00:02" part way through. The photo's info popup should list the remark's length as "00:00/00:02" alongside the photo's own rows. A recorded .mp4 should last about as long as the recording took, and once the album has read it for its thumbnail, the video file must still exist. Users rely on these lengths to know what they captured.

The preview test opens the info popup first and checks only that it is showing and has more than ten rows, the photo's date, emissivity and so on down to the device. It then opens the note dialog and taps the voice start button twice with no time between the taps. It checks that the play button becomes visible and that the typed remark "hot joint" is saved. So no test records a voice remark with any real length, nothing checks the time text during playback, and the popup is checked before any remark exists. A length that comes out as zero or wrong would go unnoticed. Along with that, the recording tests elsewhere count frames but never check the duration, and they do not open the album afterwards.

In this test I reorder the steps. The remark comes first: start, run the host for 2000 ms, stop, then press play and run for 1500 ms. The tv_voiceText label should then read "00:01/00:02". After the remark is saved I open the info popup. I keep the row count check and search the ly_popup_image_info rows with findViewsWithText for exactly one "00:00/00:02". The remark must be recorded before the popup is built, otherwise its length row cannot appear. I advance time with host.run rather than sleeping, because the durations probably come from the fake clock. The production code that records, times and shows the remark, and the audio source the tests use, still need a look. That is why the microphone source is no longer set up inside one of the recording tests.

The folder-manager test makes the same popup check with the remark discarded through ib_remark_save_no. The recording tests assert a length within 1000 ms of 2000. They also check that the album writes a thumbnail and leaves the video in place. This test needs the java.util.ArrayList import for the collected views.